In the phone's full player there is no way to rate the track that is playing. The smart playlists Любимое and Фу говно depend on tracks getting 👍 or 👎, but today a listener has to leave the player to rate anything. The full player should offer like and dislike for the current track, and picking the same rating a second time should clear it.

The full player sheet built by fullPlayer holds the cover, controls, seek bar, queue, sleep timer, crossfade and links to the artist and the album, but it has nothing for rating. The plan is to add two TextButtons labelled 👍 and 👎 next to "К альбому". They read playerViewModel.playerState.value.currentTrack and call playerViewModel.like or dislike with its id, and do nothing when no track is loaded. Reusing the view model's existing like and dislike probably keeps toggling and persistence in one place instead of writing to the database from the UI. I still need to confirm that repeating the same choice clears the rating there.

I'll add a PlayerUiTest that signs up, plays "Сингл без альбома", and reads userRating through AppModule.provideDatabase(...).trackDao().observeAll(). The test should pin down three steps: 👍 gives "like", 👎 switches it to "dislike", and a second 👎 gives null. Checking the stored row rather than any on-screen state proves the rating actually persists, and that row is what the smart playlists depend on. The doc comment on fullPlayer should also mention like and dislike.